In CalendarManager, every loop over a typed Iterator<CalendarAccount> still casts each element from next() back to CalendarAccount. With generics the cast is redundant. It clutters the code and draws compiler and IDE warnings. The loops should read cleanly and behave exactly as they do now.

There are four places in CalendarManager that walk an Iterator<CalendarAccount>. One copies values from hold into accounts. One builds the account-name string in sb. One looks for the account where isRelated(id) matches. The last goes over accounts and skips null entries. Each of them writes (CalendarAccount) it.next() or (CalendarAccount) d.next(). The iterators are already typed, so next() returns CalendarAccount and the cast does nothing at runtime. It is only noise, and it is why the tooling flags an unnecessary cast.

I'll simply drop the cast and keep the explicit iterators. I could turn them into enhanced for loops instead, but that changes the loop structure. For a warning cleanup I'd rather keep the change minimal and easy to review. Nulls behave the same, because removing the cast doesn't change what next() returns, so the null check with continue still applies. No test needs a new assertion. The existing behaviour only has to compile without warnings, and other files probably get the same treatment.